The System page shows only a bare titled surface with a back button and none of the system details. It should list its values (Android version, release, performance class, security patch, build number, fingerprint, and so on) like the other info pages. Without them the page is of no use.

Right now StateFactory.render draws the System page as an empty SettingsSurface titled system_page, and nothing backs it with data. To fill the rows, the page needs a view model that holds a SystemState. That view model has to be obtainable through the same lookup the other pages use. StoreSource keeps a fixed set of view-model classes, and contains() answers whether a type is known. ComponentFactory builds each class or throws IllegalArgumentException for an unbound type. So the new SystemViewModel must be registered in both places. If it is missing from either one, the lookup probably fails at runtime when the page opens.

I am adding it to the existing set rather than building the model by hand in render. That keeps it scoped to the store owner like its siblings. A test should check that contains(SystemViewModel.class) is true and that the factory returns an instance wrapping a SystemState.